On the out-of-pocket expenses screen, switching plans quickly can leave the deductibles and out-of-pocket maximums of an earlier plan on screen. Each plan pick fires a new benefits request, but an earlier request that answers late can overwrite the newer result. The screen should always end up showing the benefits of the plan the user picked last.

When a plan is taken, the fragment sets Constants.PLAN_ID and Constants.FOURTH_QUARTER, fills productName if it is empty, and calls viewModel.getBenefits with the out-of-pocket feature name. Nothing tracks that call, so if the user picks a second plan before the first request finishes, both run at once. Whichever finishes last is what the screen shows, which can be the older plan. The fragment needs to drop the earlier request when a newer one starts.

getBenefits probably already launches a coroutine in the view model scope and returns its Job; that still needs a look, and if it does not, it has to be made to return the Job. I keep the Job in a fragment field, cancel it before starting the next request, and store the new one. This is simpler than tagging each response with a plan id and filtering in the view model. A test should pick two plans quickly, with the first response delayed, and check that only the second plan's benefits end up on screen.